The player control listener still posts its events, shows its toasts and saves playback progress through helpers with unclear names (the qj1 calls, ToastUtils.OooO0Oo, PrefsUtil.save). The surrounding code is moving to one shared event bus, readable toast calls and a single preferences helper. This listener should do the same. Otherwise the player-config event, next/previous episode requests and the reset progress may not reach the same subscribers and storage as the rest of the app, and the code stays hard to read. User-visible behaviour should not change: the same toast texts, episode switching and progress reset.

Today the listener does four things through these helpers. When the player config changes, it writes `playerConfig.toString()` into `vodInfo.playerCfg` and posts `Event(0, playerConfig)` through `qj1.OooO0O0().OooO0o`. When playback ends, an automatic end with `loopEnabled` replays and toasts "为您循环播放" plus the play note. Otherwise, if a next episode exists, it increments `playIndex` and posts a `VodPlayEvent` carrying `vodInfo`. After any automatic end with a non-null `progressKey`, it saves 0 under `KeyHelper.buildKey(progressKey)`. The previous-episode path decrements `playIndex` and posts a `VodPlayEvent`, or shows "已经是第一集了!" through a plain Toast. The audio-track path toasts "没有音轨" when there are no tracks. The `qj1` and `OooO0Oo` names say nothing about what they do.

Other classes now post on `EventBus.getDefault()`, toast through `ToastUtils.showShort` and store settings with `PrefsUtils.put`. If this listener kept posting through `qj1`, its events would probably go to a separate bus, and the fragment and popup subscribers on the default bus would miss episode changes. I could keep `qj1` as a thin wrapper, but that keeps two routes to the bus and leaves the names unclear. So I switch every call here: import `org.greenrobot.eventbus.EventBus`, post via `getDefault().post`, use `showShort` for both toasts and `PrefsUtils.put` for the progress reset. The plain `Toast.makeText` call can stay as it is.

I still need to check three things: that subscribers to `Event` and `VodPlayEvent` register on the default bus, that `PrefsUtils.put` stores the int 0 under the same key the resume logic reads, and that no other `qj1` or `PrefsUtil` calls remain. A test should cover these points. A config change delivers `Event(0, ...)` to a default-bus subscriber. Next and previous change `playIndex` by exactly one and post a `VodPlayEvent` with the same `vodInfo`. An automatic end with a key stores 0, while a manual end stores nothing.